LinkManagerImpl has three related faults. First, a thread count change made through configuration is dropped when no runnable manager exists yet, so the next manager is built with the old value. Second, deactivation clears the addressing worker before stopping, so shutdown work cannot reach it. Third, when several group links are processed together, the collected set of changed output channels can lose ids found for earlier links. As a result, whole groups' outputs may never be added or removed. Each of these should behave correctly regardless of ordering or timing.

In `modified`, the positive-count check is combined with `linkRunnableManager != null`. If configuration arrives before a manager exists, or between stop and a later start, `threadCount` is never updated and any manager built later uses the stale value. I want to store the count whenever it is a positive Integer and push it to `setMaxThreadCount` only when a manager exists. A null or non-positive value should still be ignored and leave the previous count in place. The cast to Integer stays as is. In `deactivate`, `linkAddressingWorker` is nulled before `stop()`. Anything `stop()` or the session manager close does with that worker probably sees null. I still need to check what `stop()` actually touches, but nulling the worker afterwards costs nothing and follows the natural teardown order.

The output-diff loop is the real bug. For each group link it adds that link's new or existing set into the shared `outputs` collection, then calls `removeAll` on that same shared collection. Say link A contributes id 3 and link B's existing set already contains 3. Handling B then strips A's 3 from the result. The fix is to compute each link's difference in its own fresh HashSet and only then add it into `outputs`. I considered rebuilding `outputs` at the end, but a per-link temporary set is the smallest change that keeps the accumulation semantics the comment describes. I'll update that comment and the javadoc so they describe the new behaviour.

Tests should cover several things. One should confirm that `modified` with a positive count and no manager changes the count used by a later manager. Another should check that a null or zero count is ignored. A third should show that deactivation stops things while the worker is still set. For the diff, use two links where the second link's existing set overlaps the first link's addition, and assert that the union is kept. The removal direction needs the same check.